When a baseline scenario's horizons change, dependent scenarios are only flagged as needing an update if the number of horizons changes. If the baseline keeps the same count but moves, edits or replaces individual horizons, the dependent scenario is judged unchanged and keeps stale horizons. The dependent scenario should be flagged and updated whenever its horizons differ from the baseline's.

In updateDependentScenario, the checks run in order: horizons present versus absent, then interval versus date type. In the final branch the only remaining test compares depScen.getScenarioHorizons().size() with updatedBaselineScen.getScenarioHorizons().size(). If the sizes match, the method logs at debug level, when enabled, that no update is needed and stops there. That is where the gap is. Two horizon lists of equal length can still hold different horizons, so an edited horizon never reaches the dependent scenario. The method's doc comment describes the same count-only check and needs to change with the code.

I want an element-by-element comparison. ScenarioHorizon already has compareTo, so I can write a small static helper. It treats a size mismatch as a difference and otherwise compares position k against position k, returning true on the first nonzero result. This keeps the early-exit logic as it is and swaps only the condition. The comparison depends on order, so the same horizons in a different order count as a change. That is probably right if the lists are kept sorted, but I should check that. I also need to check that compareTo compares the fields that matter, not just identity. Tests should cover equal lists (no update), equal counts with one shifted horizon (update needed), and different counts (still an update).